On the main page, moving focus from one lottery's charts to another's leaves the previous lottery's tab still marked as selected, so two tabs look selected at once. Only the lottery the focus is in should show its tab as selected, so the viewer can tell where they are.

MyTVTabItem.setSelected(boolean isSelect) calls super.setSelected(true) whatever it is given. Its two text views follow isSelect, but the LinearLayout itself never loses the selected state once a tab has been selected. When focus goes RIGHT from 双色球's second chart to 大乐透's first chart, the new tab gets selected and the old one is told to deselect, but the old one stays selected. The fix is to pass isSelect through to super. I don't want to change how the main page chooses which tab to deselect, because it already calls setSelected(false); the bug is only in this override.

The test should start from the main page, press RIGHT once, look up the tabs inside lllotterylist by their tags, and check two things: the tab tagged 0 is no longer selected, and the tab tagged 1 is selected. With the current code the first check fails. In the same pass I'm also fixing the swapped up/down callbacks in MyTVButton and MyTVEditText. They share one test.